The AdStripOneHolder ad strip sometimes stays invisible. Once a recycled holder is bound to a module with no ads, the strip remains hidden even after that holder is reused for a module that does have ads. Modules with ads should always show.

In the bind method, the holder casts the item to CountedData and reads the list of AdBean from getData(). When that list is null or empty it sets the binding root to View.GONE and returns early. The existing comment already admits that nothing sets the root visible again. Recycled view holders keep their previous view state, so a holder that once bound an empty module stays GONE for every later module. Those later modules then bind their header and exposure code into a view nobody can see.

The fix is to set the root to View.VISIBLE right after the empty check, so every non-empty bind resets it. I prefer this to resetting visibility in a recycle callback because it keeps the state decision in one place, next to the condition that hides it. The comment should now describe this reset. The other strip holders (exposure codes 19 and 20) probably share the same pattern and need a check. A test should bind an empty module, then a non-empty one, to the same holder and assert that the root ends up VISIBLE.